When a crucible drains a given number of millibuckets, any remainder that the dominant metal cannot cover is lost, so less metal leaves than was asked for. The full requested amount should come off the contents, as long as enough metal is present.

Right now the drain method takes a share from each metal first. If `taken` is still short of `mb`, it subtracts the whole shortfall from `dominant` and removes that entry once it reaches zero or below. When the dominant metal holds less than the shortfall, the extra simply disappears. The contents then lose less than `mb`, or the drop is absorbed in a way nobody can track. The cause is that the remainder is never capped by what the dominant metal actually holds.

I'll keep a running `left` counter. The dominant metal gives up at most what it holds, and anything still owed is then taken from the other metals in iteration order. Entries that hit zero are removed through the iterator. This keeps the existing rule that the dominant metal pays first, so the "5+5" comment still holds. If the whole crucible holds less than `mb`, the loop simply empties it. A test should cover a dominant metal too small to absorb the remainder and check that the total drained equals `mb`, with no zero or negative entries left behind.